The friend-circle adapter declares its local view variables in snake_case: iv_single, iv_video and tv_like. The rest of the Java code uses camelCase for locals, and the fields in the "My" tab fragment follow the m-prefix convention. These names break that and make the adapter harder to read next to the rest of the project. The local names should be brought in line with the project's Java naming conventions. Behaviour must stay exactly as it is now: image previews, video covers and the like/cancel label.

In the adapter's convert logic, item type 1 looks up the nine-grid and a single ImageView held in iv_single. When the picture list has exactly one entry, it shows that view, hides the grid, loads the origin URL with Glide and attaches a click listener that builds an image-info list for preview. Any other count, including zero, hides the single view and fills the grid instead. Item type 2 loads the video cover into iv_video, and the play view opens the player. In the popup method, tv_like gets the cancel string when getIspraise() returns 1 and the like string for any other value. All of this works. The only problem is that the Java locals carry the XML-style snake_case names of their resource ids.

The fix is a pure rename to camelCase: ivSingle, ivVideo and tvLike. The resource ids R.id.iv_single, R.id.iv_video and R.id.tv_like stay as they are, because layout XML conventionally uses snake_case and renaming ids would ripple into layouts for no gain. I'm keeping these as plain camelCase rather than giving them the m prefix, because they are method locals, not fields. In the companion fragment change, ll_qd is a field and becomes mSignIn, which matches that file's other m-prefixed fields such as mNickname. I'm also not touching the odd d.m.a.a_2 type name, since its meaning is unclear and renaming it would reach into other files.

The edge case that matters is references held by anonymous inner classes. ivSingle is final and used inside the click listener setup, so every use has to be renamed consistently or the code won't compile. I'll make sure no use of the old names is left anywhere in each branch. The existing comments describe behaviour, not variable names, so they need no edits. The switch branches, the size() == 1 condition and the getIspraise() == 1 check all stay untouched.

There is no runtime behaviour to pin down beyond what already exists. Compilation is the main check. If a test is wanted, it should confirm that a one-picture item shows the single view and hides the grid, that zero or several pictures do the reverse, and that the like label reads cancel only when ispraise is 1.